The chat's attachment history (photo, video, audio, document and link tabs) does not build or work. Its tab screen registers tab tracking and creates tab pages through calls that do not match the tab layout or the tab components. It should build, show each tab's page, and track which tab is selected.

Right now the tabs VC registers its tracking listener on the `VKTabLayout` through a method called `a`, whose meaning is unclear. The tracking listener is a `TabLayout.OnTabSelectedListener`, so I register it with the standard `addOnTabSelectedListener`. That way `onTabSelected` maps the tab position to a screen from the list. The list still has to stay in the same order as `attachesComponents`. Because the listener uses `getOrNull`, a tab beyond that list just leaves the screen null instead of crashing.

The pager adapter's `instantiateItem` builds each page with `buildView(container, null)`. The components' entry point for making views is `createView`, and hosts elsewhere now pass a null slot, which is why `onCreateView`'s `ViewStub` becomes nullable. So I switch to `createView(container, null)`. I still need to check that a two-argument overload exists on the component base. The page view stays the key object, so `isViewFromObject` keeps its identity comparison.

A test should check two things. First, selecting tab N records the Nth screen. Second, an instantiated page is added to the container and matches its key.